The activity lifecycle hook reads the stored fragment-callback list by building the "Keep=" cache key by hand. This spreads the key-prefix convention across callers, where a typo silently breaks lookups. The wish is for keep-style cache reads to go through one shared accessor on the cache, so the prefix lives in a single place.

In AppBaseActivityLifecycle, the fragment-callback registration indexes mCache with "Keep=" plus ConfigModule::class.java.name. It then iterates the result if it is a List and registers each FragmentLifecycleCallbacks entry. The comment says the entry is read, not removed, so every qualifying activity sees it. Any other place that stores or reads this entry probably builds the same string itself. If one side drifts, lookups return null and callbacks quietly stop being registered.

I want an extension on Cache in the integration.cache package, getKeep(key), that prepends the prefix and does a plain read. It must not be a remove, so the read-only behaviour stays. The call site becomes mCache.getKeep(ConfigModule::class.java.name), and the List and type filtering stays as is. Other callers that spell out "Keep=" still need a look so they use the helper. A test should check that getKeep returns what was stored under the prefixed key, that it leaves the entry in place, and that it returns null when the key is missing.